In the gift list, the larger top gap meant for the first item goes to whichever row happens to be the first attached view. After scrolling, a middle item at the top of the screen gets the wrong spacing. Only the list's real first item should get the larger gap.

The item decoration in GiftListFragment decides the top offset from parent.indexOfChild(view). That is the view's index among the RecyclerView's currently attached children, not its place in the data. Once the list scrolls and views are recycled, whatever item sits at child index 0 gets dp2px(18) instead of dp2px(12). The gaps look uneven and can shift as you scroll.

I'll use parent.getChildAdapterPosition(view), so isItemFirst is true only for adapter position 0. I'm not reaching for getChildLayoutPosition because the adapter position is what "first item in the list" means here. One edge case: while an item is being removed, getChildAdapterPosition can return NO_POSITION. That is -1, so it just falls through to the 12dp gap, which is fine. I'll update the comments to match. A test should scroll the list and check that only position 0 ever gets the 18dp top offset, and that the row at the top of the screen after scrolling gets 12dp.